The UI code refers to the same few types through several packages. ChipColor is imported from app.util, ib, model and app.color, and MutableState and State come from a local runtime package. These should resolve to one ChipColor in app.colors and to the Compose runtime's MutableState and State, so that the screens share types and compile together.

This file imports ChipColor from app.util and takes MutableState and State from runtime, next to other runtime types such as Applier, Composer, ComposerImpl and ValueSource. Other files each name their own copy. The filter screen uses ib.ChipColor, and the category files import model.ChipColor or app.color.ChipColor. One settings lambda even uses ReadableState and WritableState, and another file pulls State and LocalMap from m1. Values passed between these files therefore carry types that do not match.

I am moving every ChipColor reference to app.colors.ChipColor and every state reference to androidx.compose.runtime.State and MutableState. A small bridging interface in m1 extends the Compose MutableState, so compiled code that expects the old name still type-checks. I am not moving Applier, Composer or ValueSource, because they stay in runtime. Callers only use getValue and setValue, so no state call sites change apart from the casts. The build should fail on any leftover import of the old packages, and a screen test should confirm that chip colours and state updates still render.